The menus that ask how to pick or handle a picture (camera or album, save image, set as main image) should all appear in the same selector style everywhere in the app. The goods test that picks a photo must keep working once they do.

Right now the goods test taps a picture slot and idles 500 ms, since the selector slides in and then out again before it reports the choice. It then takes ItemSelectorView.getInstance(), finds lv_numbers, and clicks position 1. Once AddGoodsActivity, ImageSelector, ImageViewer, EditMyInfoActivity and FeedbackActivity call ItemBTSelectorView.show with Action3 callbacks typed to that class, ItemSelectorView is never shown on this path. The test would then read an instance that was never shown, or no instance at all. So the test has to look up ItemBTSelectorView.getInstance().

I am keeping the lookup of R.id.lv_numbers and the 500 ms and 1000 ms waits as they are. I still need to confirm that the new selector's layout uses that list id, and that its slide animation fits inside those waits. The test should keep proving that picking position 1, the album entry in AddGoodsActivity, still goes on to the permission request handled by grantRequested. The other screens' callbacks must keep the same index mapping.